Two static helpers on GameEngine have names that do not say what they do. The frame-set accessor only returns an already-loaded entry from the sprites table, yet it is called as if it loaded frames. The input reset, which wipes all held and pressed key state including Actor's, sounds like routine end-of-frame bookkeeping. Rename both so that reading Actor and GameEngine makes their behaviour clear, and keep runtime behaviour exactly as it is today.

Today loadFrames(int) just returns sprites[index]. It does no loading, so a reader in Actor's spawn code or constructor could think a call there costs I/O or builds a new FrameTable, when it only reads a shared entry. endFrameInput() sets heldKeys, prevHeld and pressedNow to zero. Its doc comment says it clears every input state, including Actor's, so keys held across a screen change do not act twice. The call sites fit that: screen changes, starting a stage from the menu, startScript, the hidden-state wait, and in Actor the ledge grab (setState(81)) and the forced stop. Only the hidden-state wait sits at the end of a frame. I'm going with getSprite and clearInput because they say what the methods do, and both fit the existing sprite accessor next to them.

This is a pure rename. Bodies, modifiers and return types stay the same, so I have to update every caller or the build breaks. In Actor those are the constructor's animCodes lookup, the spawn helper, and the two ledge and player-stop branches. In GameEngine there are several more. I'll search the whole project for any remaining references, including reflection or strings, though probably there are none. No new test is needed beyond compiling. Existing behaviour checks should still pass, for example that input is empty after a screen change.